The graph viewer, like other viewers and fetchers in the SDK, refers to its RxJava observer type by an unreadable short name, `i.a.c0.a`. Code that reads and compiles against the real RxJava API is wanted, so these classes can be understood and maintained.

Right now the graph viewer imports `i.a.c0.a` and uses it in two places. One is the parameter type of the data fetcher's synchronized `requestGraph`, which hands the observer to `fetcher.fetch`. The other is the anonymous observer passed in when the graph is not yet loaded. The name says nothing about what the type is. It is used as a disposable observer with `onNext`, so I am switching both uses to `io.reactivex.observers.DisposableObserver`. The behavior stays the same; only the type name changes.

This cannot be done in this file alone. `GraphFetcher.fetch` has to accept `DisposableObserver<Graph>` in the same step, and its chain should use `cache`, `doOnNext`, `subscribeOn`, `observeOn` and `subscribe` so the types line up. The survey, guided-example, UCA and video-quiz classes use the same observer type and need the same conversion. A test should check that `requestGraph` still delivers the fetched graph to `onNext`, and that a null graph still takes the existing null branch.